When I read a chapter and then open the progress screen from the drawer, that chapter isn't counted yet. The progress screen shows zero chapters read. The reading time should be recorded before the newly opened screen loads, so progress is current as soon as it appears.

Right now VerseViewModel starts tracking in onResume and resets it in onStop, which launches repository.resetTracking on Dispatchers.Main.immediate. When another activity opens from the drawer, Android pauses the reader, then starts and resumes the new screen, and only after that stops the reader. So the progress screen queries the store before the reset has written the time for the chapter being read. I want the reset to happen in onPause instead. The view model's lifecycle hooks evidently don't receive onPause (I can't override it the way I do onStop), so I'm adding a plain onPause method and having ReadingActivity call it from its onPause before super.onPause. Main.immediate still matters here, because it lets the reset run without being re-dispatched when onPause is already on the main thread.

Dropping onStop means the stop-only path no longer resets anything. That's fine, since every stop is preceded by a pause. The old ReadingTest for time spent, which ran pause().stop() and then read reading_progress, becomes redundant. ProgressTest should pin the real ordering instead. It sets up the reader and waits for Genesis 1. It reads for longer than the 2500 ms minimum, pauses the reader, opens the progress screen, and only then stops the reader. It then expects "1 of 50 chapters read", with Genesis 2 still seeded through loadRange.